The reflective system-property helpers in KeyCustomConstants, and the getInt helper in SystemPropertiesProxy, wrap their arguments in needless objects. They build new String copies of constants and use the deprecated Integer constructor, then unwrap results with explicit intValue calls. This adds noise and triggers deprecation and lint warnings. The helpers should read the same properties with the same results, in a plainer, warning-free style.

Right now the hardware-model lookup builds its params array from new String(RO_BLUEBIRD_HARDWARE_MODEL) and new Integer(0). It then casts the result of get.invoke to Integer and calls intValue(). The hardware-type and product-name lookups also copy their keys with new String(...) before passing them to "get". None of those copies do anything useful, because reflection just receives the Object[]. Passing the literal or constant directly has the same effect. The Integer constructor is deprecated, and autoboxing 0 into the Object[] gives an Integer as well, so it still matches the int.class slot when invoke unboxes it.

On the return side, casting to Integer and assigning to an int auto-unboxes. If invoke ever returned null, that would throw a NullPointerException, exactly as intValue() would. The surrounding catch of Exception still handles it. SystemPropertiesProxy.getInt has the same intValue pattern, so I'm simplifying it the same way. Behaviour shouldn't change. A test need only check that the model, type and product-name values still come back unchanged and that the default stays 0.